The short-drama download dialog needs Back to behave predictably. Back on any page other than the dialog's starting page should return to that page, and Back on the starting page should close the dialog. At the moment the back-key handling for SyvaNixDownloadResDialog does not line up with how that dialog tracks its pages.

For the `SyvaNixDownloadResDialog` kind, `BackKeyListener` acts only on a `KEYCODE_BACK` `ACTION_UP`. It casts `owner` to `SyvaNixDownloadResDialog`, then compares `lastType` with `baseType` and calls `showType`. It also never imports the dialog from `com.transsion.syvanix.ui.dialog`. The dialog tracks its pages as `currentPage` and `basePage` and switches with `showPage`, so the listener points at members the dialog does not have. The dialog is the source of truth, so I import it and point the listener at those three. I don't rename anything on the dialog, because its own `onValueChanged` already uses them the same way. The log messages and the dismiss branch stay as they are, and the other `kind` branch is untouched.

`basePage` becomes `PAGE_DETAIL` when `download_scroll_to_download` is false. Comparing against `basePage` rather than a fixed constant covers that case. `currentPage` starts at -1 before the first page. `showPage` returns without changing anything if the base page has no fragment in `pages`, and that path probably needs a look. A test should cover three things. Back on the detail page returns to base. Back on the base page dismisses. `ACTION_DOWN` is ignored.